Several form-backed panels and dialogs, including the PHP inspection options panels, expose their root component, and sometimes helpers, through odd dollar-wrapped names such as $$$getRootComponent$$$. These names read poorly and clash with normal Java naming. They should use ordinary, conventional names everywhere, with behaviour unchanged.

In this inspection's OptionsPanel, the public accessor that returns myOptionsPanel is named $$$getRootComponent$$$, while the mnemonic helper it works with is already called loadButtonText. So the class is half-converted and inconsistent. The same dollar-wrapped naming shows up in other panels and dialogs: the unused-private-method and undefined-variable inspections, the Composer execution form, the web server validation form, the new-test dialog, and others. There, setupUI, loadButtonText and getRootComponent still carry the wrapper. I'm renaming to plain names, getRootComponent here, rather than adding a plain wrapper next to the old method. That avoids two entry points that do the same thing.

This is a pure rename, and the body still just returns myOptionsPanel. The part that needs care is callers. Anything that invokes the old name, by reflection or directly, has to be updated in the same sweep, and I still need to search the project for remaining $$$ references. No new behaviour needs testing. Compiling, plus opening each options panel to check the checkbox text and mnemonics, is enough.